The login module's local data source still goes through the old SpStore helper in app.base.utils, while the other modules' data sources are moving to SPUtils. It should use the same helper so the shared-preference code stays consistent. The password, token, Rong token, session and the agreement flag in "sp_name_guide" should keep their existing keys and behaviour.

Separately, saveUserName does not actually store anything, so a logged-in user's name is never persisted. After a save, the name should be readable from the "UserName" preference. A null name should store an empty string.

Today every read and write in this LocalDataSourceImpl apart from the user name goes through SpStore.get() or SpStore.get("sp_name_guide"): getString for password, rongToken, session and token, putString2 for the matching saves, and getBoolean/putBoolean2 for "isFirstAgreement". The sibling data sources in the other modules are switching their SpStore calls to SPUtils. So this file should import app.base.utils.SPUtils and call SPUtils.get() and SPUtils.get("sp_name_guide") in the same places. The keys, defaults and store names stay exactly as they are, so stored data survives the switch. This file uses get() where the others use getInstance(). I still need to confirm that SPUtils exposes both the no-argument and the named get overloads.

The real bug is in saveUserName. It logs the name and then evaluates PreferenceDelegate("UserName", userName) as a bare expression. That only builds a delegate object. Nothing ever calls setValue on it, so no preference is written. The fix is to declare a local String property delegated to PreferenceDelegate("UserName", "") and then assign to it. The assignment goes through the delegate's setter and writes the value. The parameter is nullable and the property is a non-null String, so I assign userName ?: "" and a null name becomes an empty string. Another option is to write it with SPUtils.putString2 like the other fields. But the delegate is what the sibling modules now use for UserName, and getUserNameSP probably reads through the same mechanism. I still need to check that it reads the same key from the same store the delegate writes.

A test should save a name and then read it back through the "UserName" preference. A second test should check that saveUserName(null) stores "". Others should check that the password, token, rongToken, session and agreement values round-trip unchanged through SPUtils. In particular, isFirstAreement should return true until saveAreement has run and false afterwards.